The print template editor still reads the web-deployment flag from WebUtils. That flag is now read from AppHelper in other servlets. The editor should use the same source when choosing between the CDN copy of the Ace editor script and the locally bundled one. Keeping all servlets on one flag avoids inconsistent behaviour.

Right now the editor page picks the Ace script from the CDN only when WebUtils.isWeb is true and the "usecdn4static" property is set. Otherwise it falls back to res/js/ace/ace.js. Other servlets already read this flag from AppHelper: UserSmsMergedServlet for the internet warning and CompanyPreferencesServlet for the mail provider options. So WebUtils.isWeb is probably being retired or is no longer the flag that gets maintained. If the editor keeps reading it, it could drift from the rest of the app, or stop compiling once the WebUtils field goes away.

The fix is to switch the condition to AppHelper.isWeb and leave the rest alone: the same property check, the same two script tags and the same editor setup. I'm not adding a wrapper helper, because the sibling servlets reference the field directly. Any other servlet that still uses WebUtils.isWeb needs a look. A test should check both branches: with the web flag and property on, the CDN tag is emitted, and otherwise the local path is emitted.